The eclipse result accessors have misleading names. getAngle returns an azimuth, getSeparation returns a position angle, and getHourAngle returns the angle around the solar disc (a vertex angle), not an astronomical hour angle. Readers misread the local-circumstances table, AR overlay and disc drawing. The names should say what the values are, with no change in behaviour.

Today EclipseCalculator exposes getAngle, getSeparation and getHourAngle, which read the fields angle, separation and hourAngle on EclipseResult. The call sites show what these hold. The AR overlay passes getAngle with the altitude into projectToScreen, so it is an azimuth. The circumstances table prints getSeparation as a degree column. The third value sets the moon's offset direction on the sun disc in EclipseView and feeds getHour's clock position. Calling that last one "hourAngle" invites confusion with the real hour angle. I will rename the accessors to getAzimuth, getPositionAngle and getVertexAngle, and rename the fields to azimuth, positionAngle and vertexAngle to match.

I could keep the old names as deprecated aliases, but that leaves both vocabularies in use. A clean rename is better. The EclipseResult fields, EclipseView's own hourAngle field, the ARActivity and Local_Circumstances callers, and the getHour javadoc all need updating. Other users of these names probably need a project-wide search. A test should pin down that getHour is unchanged: 0 gives 12.0, PI/2 gives 9.0, PI gives 6.0, and -PI/6 gives 13.0.